The option row type used by list sheets and the import screen is scattered across several packages, each with different field names. Consolidate on a single option type, so adapters, view models and fragments agree on one model and compile against it consistently.

This adapter currently imports ColumnOption from a `columns` package. It reads the option's `id` both as the item key in getItemKey and as the extra long argument passed to bind, alongside binding variable 6. Other callers import ColumnOption from differently named packages, such as `app.column`, `column`, `option` and `app.model`. They also use differing fields, like `id` here and `name` in the import view model. Because of that, one sheet can't feed options to every consumer. The fix is to point every user at the single class in `app.options`, whose numeric field is `value` and whose text field is `label`.

Here I only switch the import and replace `.id` with `.value` in both places. `value` is an int, so the existing long cast and widening still hold. Keys stay stable as long as values are unique within a list, and `fromArray` makes each value its own index. A test should check that getItemKey returns the option's value, and that bind receives that same value as a long.